The course feed renderer, like several other screens and renderers in the "get" module, looks up its layout and view IDs through a hand-written resource holder instead of the module's generated resource class. That indirection is easy to get out of sync and hides which resources are actually used. Resource references should point straight at the generated IDs, consistently across the module.

Right now CourseRenderer imports GetResources and uses GetResources.LayoutRes.get_item_course to inflate the holder. It also uses GetResources.IdRes.rv_item_course and tv_item_course_chapter to find the chapter RecyclerView and the chapter name TextView. The same pattern appears in FeedbackRenderer, OperationRenderer, GetCourseFragment, GetManageCourseActivity and GetMyCourseActivity. The holder class is an extra layer with no behaviour of its own. What it adds is a second place where names have to match the XML. I want every reference to go to com.mitera.bradelia.get.R directly: R.layout.get_item_course, R.id.rv_item_course and R.id.tv_item_course_chapter. The resource names stay the same, so the inflated views and the lookups behave as before.

I switch the import rather than fully qualifying R at each use, to match the other files. I need to check that R in this package really generates these exact names. The layout and ID names are kept, so it should. Once no caller is left, GetResources can probably be deleted, but I will search the module for any other users first. A compile of the module is the real test. Opening a course feed should also be checked to confirm the chapter list and name still bind.